The mobile sign-in flow is getting several new screens: provider selection, in-app registration, and setting a new password at the end of a reset. Each of them needs the same kind of input. That input is an outlined field with a translated hint, a clear button that appears once there is text, red error text underneath when the input is rejected, and masked characters for passwords. Today there is no shared field like this, so every screen would have to build its own copy and they would drift apart. What is wanted is a single field that all the sign-in screens use, so they look and behave the same.

The shared text-field file already has helpers such as `TextFieldWithPaddingChanged`, which wraps the filled `TextField` and passes through `maxLines` and `colors`. None of them cover what the sign-in screens need: a bordered field, a hint resolved through the app localizator, a clear action, an error message below the field, and password masking. The new screens for provider id, registration and password change all call the same input with the same core arguments: value, onValueChange, hintRes, onClear, and sometimes keyboardType, imeAction, keyboardActions and isPassword. That means the shared component has to exist before those screens will compile.

I'm building it on `OutlinedTextField` rather than extending the padded `TextField` helper, because the sign-in forms want the outlined look. Colours come from `TextFieldDefaults.outlinedTextFieldColors`, mapped onto `appColors`. Primary is used for the text, cursor and focused border. Tertiary is used for the unfocused border and label. The error border is `appColors.additional.red`. The label calls `LocalAppLocalizator.current.translateStringRes(hintRes)`, so callers pass a string resource id and not a ready-made string, which is how the screens already call it. The field is wrapped in a `Column` together with an optional `TextLabel1S14` error line, padded by `appDimens.value4dp`. The caller's modifier goes on the Column and the field itself fills the width. The error line appears only when `isError` is true and `errorText` is non-null. A caller can therefore turn the field's error state on without supplying a message.

The edge cases are all about defaults. If the caller gives its own `trailingIcon`, that replaces the clear button completely. Otherwise the default slot shows an `IconButton` with `Icons.Filled.Clear` only while `value.text` is non-empty. The default `onClear` is a no-op, so every caller has to pass its own reset, and the screens do this by setting an empty `TextFieldValue`. The `focusRequester` is optional and is only attached through `Modifier.focusRequester` when it is given. The field is always single line. `imeAction` defaults to Next, and the last field of a form sets Done along with `keyboardActions`. `PasswordVisualTransformation` is chosen by `isPassword`, which is separate from `keyboardType`. Callers set both, for example `KeyboardType.Password` with `isPassword = true`.

For imports, I need the outlined field, the `focusRequester` modifier extension, both visual transformations, and `Column`. The file probably already imports `KeyboardOptions`, `KeyboardActions`, `Icons.Filled.Clear`, `fillMaxWidth`, `padding`, `appColors` and `appDimens`, and I need to check that each one resolves. I also need to confirm that `TextLabel1S14` accepts a `color` parameter. The new screens import the component from the `login_ui…mobile.compose` package, so this file has to be in that package, and I still have to check that.

A UI test should check these behaviours. The clear button is absent while the field is empty and appears after typing, and tapping it calls `onClear`. The error text shows only when both `isError` and `errorText` are set. The displayed text is masked when `isPassword` is true. When a custom `trailingIcon` is passed, the clear button is suppressed.